The Unity service class carries leftover clutter that makes it harder to read and maintain. Its startup sets the global log tag through a constant string that is then checked for being blank, with a fallback that can never run. The surface-update helper uses a vague parameter name. The shutdown path holds the player in a general-typed local and casts it back to get at the forced teardown. I want this cleaned up so the code says plainly what it does. Logging, display updates and shutdown must behave exactly as they do today.

In `onCreate`, the code takes `LogUtils.getConfig()`, puts the literal "SudMGP" into a local `tag`, and then calls `StringUtils.isSpace(tag)` to choose between "util" and the tag. A literal non-blank string is never space, so the "util" branch is dead and the result is always "SudMGP". I will assign `LogUtils.getConfig().globalTag = "SudMGP"` directly. That removes the only use of `StringUtils` that I know of in this class, so its import goes too. I still need to check the rest of the file for other uses before deleting the import.

In the binder's `updateDisplay`, the parameter is named `val`. I will rename it to `surface` in the log call, the file-log call and the `updateDisplayByReflection(0, ...)` call. This is purely a naming change. In the shutdown block, `destroyUnityPlayer` is declared as `UnityPlayer` and then cast to `MPUnityPlayer` before `forceDestroy()`. Declaring the local as `MPUnityPlayer` removes the cast. This assumes `mUnityPlayer` is already typed `MPUnityPlayer`; the existing `updateDisplayByReflection` call on it suggests that, but I will confirm the field declaration. The `pause()` and `windowFocusChanged(false)` calls, the null check, and the `killProcess` in the finally block stay as they are. The existing comment describing that order remains accurate.

Nothing here changes behavior, so there is no new logic to test. The key checks are that the service still builds with the import gone, and that log output still carries the "SudMGP" global tag after `onCreate`. The existing shutdown path should still pause, unfocus and force-destroy the player before the process ends. A simple run of the service start and stop is enough to confirm that.